When a user picks a wallpaper in the profile settings, the settings screen shows the chosen name, but opening a chat still shows the default background. The chosen wallpaper should appear behind the conversation in the chat window, so the setting actually does something visible where users expect it.

In ChatWindow's setup, the stored Setting is already fetched from the setting data source, but only its font size is used. The wallpaper value is never applied to img_wallpaper, so the view keeps whatever the layout gives it. The setting probably stores the wallpaper as a file name ending in ".jpg". I can strip that suffix and resolve the drawable by name with getResources().getIdentifier against the package, then call setImageResource. That avoids keeping a separate name-to-resource table that would drift from the picker. If the name doesn't resolve, getIdentifier returns 0, and setting resource 0 probably just leaves the view empty rather than crashing. That still needs a look.

The existing settings test picks wall1 and checks only the label. I'll extend it to pick wall3 and check that the label reads "Ocean View". Then it should open the "Ben Carter" chat from the main list and assert that img_wallpaper's drawable was created from R.drawable.wallpaper3. That pins the whole path from the picker, through the stored setting, to the chat window.